When the notification service is destroyed, its background polling thread keeps running: it goes on fetching notifications after the service is gone and wastes battery and network. Stopping the service should also end the poll, and the reader used for each fetch should be closed.

Right now onDestroy only calls super.onDestroy(). mThread keeps looping, and the loop is probably gated on the started flag. That flag is a plain boolean written from the main thread and read from the worker, so even if I cleared it, the worker might never see the write. My fix is to make started volatile, set it false in onDestroy, and interrupt mThread so a sleep between polls wakes at once instead of waiting out the interval. I still need to check that the loop actually tests started and that an InterruptedException leaves the loop rather than being swallowed and retried. Separately, the BufferedReader in the fetch is never closed. I'll close it once the read loop finishes; a try-with-resources would also cover exceptions, but closing after the read is the minimal fix.

The test should go through the normal lifecycle: boot, onTaskRemoved, then destroy the service. After that it should join mThread for up to 2000 ms and assert that the thread is no longer alive. That pins down the promise that the poll ends with the service.